On the school notice screen, picking a different city reloads the first page of notices, but "load more" then misbehaves. It may be missing if the previous city's list ran out, or it may fetch the wrong page or city. Paging should restart cleanly for the new city.

This block builds a fresh request to KaiKeTongZhi.ashx with WCID 137 and AearID read from the "cityid" preference, probably after a new city has been chosen. It leaves the rest of the paging state alone. The page counter keeps counting from the old list, and the cityID field probably still holds the old city, which later load-more requests likely read. Once the old list reached its end, the footer layout was probably removed and btn_load hidden, so the new city's list would have no way to page at all.

So next to this request I set cityID from the same preference, reset page to 1, and put the footer back with btn_load visible. To avoid adding the footer twice when it is still attached, I remove it before adding it again. Resetting here keeps the handler's existing end-of-list logic unchanged. A test should switch cities after exhausting one list. It should then check that the first page shows, the load-more footer is back, and tapping it fetches page 2 for the new city.